MainActivity has two user-visible behaviours that no test covers. The first is "press back twice to exit", where a second press only closes the app if it comes within three seconds of the first. The second is reporting activity start and stop to analytics. Either could break without anyone noticing. I want tests that pin both down: the exit window and its hint message, and the exact start/stop analytics messages.

Only the test class changes here. The behaviour it checks probably already lives in MainActivity, but I still need to confirm that against the real code. For back handling, the risky part is the time boundary. A first press that has gone stale must not count, so the test sets SystemClock to a fixed time, presses back, then uses the existing idle helper to move 3001 ms forward, just past three seconds. After that, the next press must act as a fresh first press. It should show "Press back again to exit" and leave the activity not finishing. One more press must then make isFinishing true. I call ShadowToast.reset before the second press so the toast I check comes from that press and not the first. Setting the clock explicitly should keep the timing from depending on whatever time the test runner starts at, and SystemClock and ShadowToast need imports.

For analytics, I drive the existing controller through pause and stop and read the "GAV3" log tag with the existing logs helper. I expect exactly two entries, "Activity started: MainActivity" then "Activity stopped: MainActivity". That pins both the order and the wording, and shows nothing else is logged under that tag. If the activity does not log these strings exactly, that mismatch needs a look before I assume the test is wrong.